The wrapper that logs and launches activities goes by a long, meaningless name here, and by different names in other classes (safedkStartActivity, startActivitySafely). It should have one readable name everywhere, so the launch path is easy to find and read. Behaviour must not change.

In k0_2, once registration succeeds, the code applies the preferences editor, builds an Intent for MainActivity and starts it through a static helper with an unclear suffixed name. Then it calls activity.finish() so the register screen leaves the back stack. The helper logs the startActivity call and returns early on a null intent. Its doc says the ad-click check runs before the activity starts. Several other classes carry their own copy of this wrapper, and the names vary, so the same operation reads differently from file to file.

I will rename the helper to startActivityLogged, the name the other classes are moving to. It says what the method does, logging and then starting, without claiming more. I will keep each per-class copy rather than merge them into one shared utility. This is a pure rename: the log string, the null check, the ad-click step and finish() after the launch all stay as they are. Since the method is public static, I still need to search the project for any outside callers of the old name. A test should confirm that a successful registration still starts MainActivity and finishes the register activity, and that a null intent still starts nothing.